The edit screens for notices, check-ins, missions and probes refer to their form fields through generated binding names like `edit2`, `edit3`, `list` and `inputView`. These names say nothing about what each field holds, so readers keep having to open the layout to see which one is the content input and which is the type or template selector. The fields should be renamed to say what they are, and every screen should use the same names. Behaviour must not change at all: the prefill, validation toasts, add and edit flows, and click handlers all stay as they are.

In NoticeEditActivity, `edit2` is the content input. It is bound to the item's target, checked for emptiness (its `hintStr` is toasted when it is empty), and its `inputStr` is written into both `target` and `className` when an item is added or edited. `edit3` is the template selector. It is bound to the item's template, or to the first key of `SurveyDefaults.noticeTemplates`, and it carries the `NoticeTargetClickListener`. The same pair appears in CheckEditActivity and ProbeEditActivity. In MissionEditActivity the second field instead shows the end time and opens a date picker. Since these are data-binding properties, the names come from the view ids in the layouts, so the real change is renaming the ids. Every Kotlin reference then has to follow, or the build breaks.

I'm choosing the names `inputItemContent` and `selectItemType` and using them on all four screens. Naming each one after its own meaning, for example a "template" name in Notice and an "endTime" name in Mission, would be more exact per screen, but a shared name lets the layouts and activities read alike. The catch is that in MissionEditActivity `selectItemType` actually holds a date, so the name fits that screen less well. I accept that trade for consistency. In the probe screen `list` becomes `recyclerView`, and in the options adapter layout `inputView` becomes `inputItemView`.

Everything else has to stay the same. The title prefill in "MM.dd" + suffix format, the empty-map indexing with `[0]` (which still throws if the template maps are empty), the in-place edit followed by `update`, and the toast strings all stay put. The layout XML files need their ids changed too, and any other reference to the old ids, including other adapters or tests, still needs a look. A test should confirm that each screen still builds, prefills the same values, shows the hint toast on empty content, and saves target, className and template exactly as before.